The EV charging QR and NFC popovers scan a link, but the shared component registry gives them no way to turn that link into the connector unit id they need. The parking receipt card and the EV receipt steps also have no way to reach the app's receipt handling, so pending receipts are not checked when the card resumes, and a logged-out user is not prompted to log in for receipts after a purchase. The registry should expose the one app-wide receipt component and a link-to-connector lookup, so these screens work from the same shared state.

Today the registry hands out a handful of shared pieces. There are lazily built statics such as lazyLinkComponent, which wraps the universal links and the state component. There is getMessageDisplayComponent, which reads from ServiceLocator, and getParkingPurchaseFlowCreator, which reads a lazy value. Nothing in it reaches the receipt component or resolves a deep link to a connector unit id. The popovers and receipt screens that need those have nowhere to get them from.

For receipts I want the graph's ReceiptComponent, not a fresh one. It holds the "RECEIPT" shared preferences, and the prompt check reads the already-shown flag from them. So every caller should hit the same object. I'll fetch it through ComponentGraphAccessor and receiptComponentProvider.get(), the same way lazyLinkComponent reaches the state component. Whether that provider is scoped so that repeated calls really return one instance still needs a look. If it isn't, I'd rather fix the scoping there than cache the component here. The EV receipt steps call the same thing a receipts store, so I'll add a thin alias that returns the same component. That is cheaper than renaming call sites. The card then triggers checkAllPendingReceipts, which runs the prompt check. That check reads the component's configuration, user store and preferences, so the configuration and user store constructor properties on ReceiptComponent have to stop being private. Two other files bring ReceiptComponent in under alias names, and those names need to line up with it too.

For the connector lookup, DeepLinkComponent has a no-argument constructor and needs nothing from the graph. A plain static field is enough; the lazy wrapper used for the other links buys nothing. The lookup itself is an instance method on the registry. It returns the Promise<String, Throwable, Object> from handleDeepLink unchanged, so a link that doesn't resolve comes back as a rejection. The NFC popover has to handle that failure rather than assume an id.

A test should pin down three things. Both receipt accessors return the same component instance across calls. The lookup resolves exactly what handleDeepLink resolves for a known link. For an unrecognised link, the lookup rejects with a Throwable instead of yielding an empty or null id. It is also worth asserting that the business configuration never shows the login prompt, whatever the login state.